When the user changes the app's colour theme while the settings screen is in the background and then returns to it, the text labels repaint in the new theme colour but the status bar keeps the old one. Only the default blue theme recolours the status bar when the screen comes back. With the pink, violet, cyan or orange themes it stays whatever colour was set when the screen was first created. The status bar should always match the current theme when the settings screen is shown again, so the screen does not look half-updated.

The method that applies theme colours to the settings screen reads an int theme value and branches on it, 0 through 4. Each branch colours the title and the labels: labelShare, labelPrivacy, labelFeedback and the others. Only the branch for theme 0 also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with #0288D1. A comment there says themes 1–4 rely on applyTheme having set the status bar in onCreate. That assumption fails once the theme changes after creation. I expect this method is what runs when the activity comes back to the foreground, though I still need to confirm where it is called. If so, the labels follow the new preference and the status bar is left at the value from onCreate, unless the new theme happens to be 0.

I'll give each of the other four branches the same two window calls theme 0 already has, using that branch's hex colour: #E91E63, #7E57C2, #00ACC1 and #FB8C00. Then I'll drop the stale comment. I could instead call applyTheme again from the resume path, or set the status bar once after the if chain from a lookup. But re-running applyTheme may redo more work than just recolouring. Keeping the call inside each branch also matches how every other colour in this method is hard-coded per theme, so each theme's colours stay together.

A theme value outside 0–4 still matches no branch and leaves the status bar alone, just as before. setStatusBarColor is already called unguarded in the theme 0 branch, so the new calls assume the same minimum API level. Setting the flag repeatedly across resumes does no harm. The colours should stay identical to what applyTheme uses for each theme, so I'll check those values there.

The test should build the activity, pause and stop it, and write theme 3 into the "MySharedPref" preferences under "key". Then it should restart, start and resume the activity and assert that the status bar colour is #00ACC1. The existing test that expects #E91E63 in the status bar should keep passing.